The e-book detail screen calls its toast and status-bar helpers through short, cryptic method names such as ToastUtils.V and ImmersionBar.X2(...).l(false).O0(). That makes the code hard to read and out of step with the library's documented API. These calls should use the libraries' readable public method names, with no change in behaviour.

Today this activity shows its toasts through ToastUtils.V. That happens for "购买..." in buy(), for "试看" in useSee(), and for the network-error message in launch(). initImmersionBar sets up the status bar with ImmersionBar.X2(this).l(false).O0(). The names say nothing about intent. Judging by the sibling e-book activities being brought over to the same style, V corresponds to showShort, X2 to with, l to statusBarDarkFont, and O0 to init. I will use those public names: showShort for the toasts, and with(this).statusBarDarkFont(false).init() for the bar. I will not add a local wrapper, because the named library API is already clear.

Behaviour must stay the same. buy() still calls hideBuyPanel() after the toast. launch() still returns early when Utility.isNetWorkError is true, so nothing is started. The status bar keeps light (non-dark) font. Other files are moving off similar short names, such as the LogUtils and EventBus imports, and those probably need a pass too. A test should check that launch() starts nothing offline and that buy() always closes the panel.